The survey download code in Questionaire uses local names that no longer fit what they hold. One is finalBigFileUrl, though there is no small or big variant of the URL. Others are finalFileFilePath and finalSaveFile. Readers are misled about what each value is. The names should plainly describe the download URL and the save location, with no change in behaviour.

When the small file is missing, the code builds a URL from the storage prefix and filename and hands it to downloadFile on a background thread. The local is called finalBigFileUrl. That name suggests a separate "big" file, but there is only one URL. Inside the download, the target is built under the files directory in "/doctor/" plus the filename. The names finalFileFilePath and finalSaveFile stutter and carry a "final" prefix that tells the reader nothing. I'm renaming them to fileUrl, savePath and saveFile. The URL stays declared final because the anonymous Runnable captures it. Only the identifiers change; the values and the FileOutputStream target stay the same.

This matches the same cleanup in the other classes: seld becomes parts, successful1 becomes returnSuccess, and resultData becomes token. No test should change behaviour. A download test should still show that the file lands under the same doctor path, fetched from the same URL.